Our Robolectric UI tests press buttons with performClick, performLongClick or by calling a ClickableSpan's onClick directly. That runs the click handler even when the view is hidden, disabled or not clickable, which a real user could never do. So a test can pass while the screen is actually broken. Taps in tests should only succeed on views a user could really press.

Across the UI tests, every press goes through the view itself, such as performClick on bt_change_privacy or cb_refuse_anyone in FriendPrivacyTest, or straight into a listener. performClick fires the OnClickListener no matter whether the view is shown, enabled or attached. A row that never became visible, or a confirm button still disabled, would still "work" in a test. I want one shared helper in the test package that every test uses. It can take the checks that stand between a real user and the handler and report failures with a clear message. It covers plain taps, long taps, and taps on link spans in a TextView.

In this file the change is small. I import the helper and send both clicks through Tap.tap: the settings button that opens UserPrivacyActivity and the "refuse anyone" checkbox. The assertions on the backend request and the moved check mark stay the same. Other tests need the same swap, including RecyclerView rows and dialog buttons. The real check is that every existing test still passes with the stricter tap. A helper-level test should pin down that tapping an invisible or disabled view fails.